The current-position marker on the Gaode map screen can be drawn more than once. Refreshing the position after the map already has a marker stacks a new icon on top of the old one. There should only ever be one current-position marker, and it should move to the latest location.

Right now there are two copies of the marker logic. The location callback moves the camera to locationlasttLng and then, inline, either adds nowMarker or moves it with setPosition. The other copy, at the end of the method that is probably setNowLocation, always calls aMap.addMarker and overwrites nowMarker. So whenever that method runs after a marker already exists, the old marker stays on the map, orphaned, and a duplicate appears.

I'll put the null check into that method: add the marker the first time, otherwise call setPosition. Then the callback can just call setNowLocation() and drop its own copy, so the logic lives in one place. I'm keeping the existing icon, R.mipmap.icon_map_currentposition. The other callers of this method still need a look to confirm they expect to reuse the marker. A test should call the position update twice and check that the map holds one marker at the second coordinate.